In Board, a few names are too terse to read. The static flag named `read` says nothing about what was read. The local `a` inside the arrow helper hides that it holds a map-arrow sprite. I want these renamed so the code explains itself, with no change in behaviour. Similar vague names are being cleaned up in the neighbouring classes at the same time.

Board has a private static boolean called `read`. In prepare() it decides whether Screen.loadRecord("levels") is called. The record is loaded only the first time, and the flag is set to true right after. Because the name looks like a verb, a reader can mistake it for a method or think it tracks something else. A name that says the level record has already been loaded makes the run-once intent obvious. In arrow(i), the local `a` holds GameScene.mapArrows[i]. Its width and height place the arrow centres against the 216 and 432 positions and a quarter and half of the screen height. Calling it `sprite` makes those expressions easier to follow. While I'm in that return, I'll re-wrap the long array literal so it stays readable.

This is purely a rename. Nothing else should change: the load-once logic, the loop over 99 level bytes, and the four arrow coordinates all stay as they are. The flag is private, so the renamed usages should all be in prepare(), but I'll still grep Board for stray references. Other files get similar renames at the same time, such as Stage's field names and Screen's `slot`. A test only needs to confirm unchanged results: prepare() still loads the record exactly once, and arrow() returns the same centres as before.